On the box detail screen, two things go wrong. First, when the aquarium data refreshes, the device grid can stay blank or stale, because the grid is not always showing the device adapter that gets the new data. Second, when saving an alarm rule fails on the box, the app acts as if it succeeded. It should show an error instead, so users aren't misled.

In the aquarium update path, the first time through we create deviceGridViewAdapter, set it on gvDevice and remember adapterAquarium. Every later pass only calls deviceGridViewAdapter.refreshData(aquariumBean). If gvDevice ends up holding a different adapter, or none, those refreshes go into an adapter nothing displays. The fix is cheap: in the else branch, compare gvDevice.getAdapter() with deviceGridViewAdapter and reattach it if they differ, then refresh. The identity check avoids resetting the adapter on every update, which would be wasteful and probably cause flicker or lose scroll position. I still need to look at what else can swap the grid's adapter.

For rules, the RuleManager Add and Update callbacks ignore the code they receive. On failure, Add still stores the returned id on savedRule and adds the rule to SystemConstant.conditionRuleList. Update still calls applyAlarmCondition. When code is non-zero, both should show R.string.dialog_action_error as a toast and return early, so no local state changes. A test should check that a failing code leaves conditionRuleList and the alarm condition untouched and shows the toast, and that code 0 behaves as it does now.